The school detail screen can show the wrong school. Every instance shows whichever school was passed most recently, and a fragment the system recreates after rotation or process death may show nothing or crash, since the school is never saved with it. Each detail fragment should keep and show its own school, including after recreation.

Right now newInstance writes the school into a static schoolDetail field and returns a bare fragment. Every SchoolDetailFragment therefore shares one value: the latest newInstance call wins for all of them. When the system recreates the fragment, it calls the no-argument constructor and does not go through newInstance, so the field may be stale or null. loadSchoolHtml reads it without a null check. The standard fix is to put the school into the fragment's arguments Bundle. The system keeps that Bundle across recreation.

I'll make SchoolDetail implement Serializable so it can go into the Bundle with putSerializable. I'll make the field an instance field and read it back in onViewCreated just before loadSchoolHtml. Parcelable would be faster, but Serializable is enough for a small data object. SchoolInformationFragment2 has the same problem and needs an empty constructor plus arguments too. A test should check that two instances show different schools and that a recreated fragment still shows its school.